The weibo send listener won't build as it stands. It imports JsonResponseHandler from a package that other callers no longer use, and it reports the result through an opaque WeiboSendActivity.access$200 call. The send result should still reach the activity: false on error, true on completion. It should go through a readable, real method, and the class should compile against the shared handler package.

Right now SendRequestListener extends JsonResponseHandler imported from browsercommon.sns. It logs the exception at debug in onError and the body at info in onComplete. In both paths it calls WeiboSendActivity.access$200(activity, flag). That name is unclear, and it is not something I want to keep calling. The activity already has onSendFinished(boolean), which shows the result message, but it is private. The handler classes around it are all moving to browsercommon.net.JsonResponseHandler, so the sns import has to change with them.

I'll point the import at net and call activity.onSendFinished directly. That means dropping onSendFinished from private to package-private in WeiboSendActivity. This listener lives in the same package, so I don't have to make the method public or add a wrapper. The class comment should name onSendFinished too. A test should pin down that onError passes false, onComplete passes true, and the logging stays as it is.